In the phone bind dialog, every call to autoScrollView registers another global layout listener on the root view, and none is ever removed. Repeated calls stack up listeners that each compute the visible frame and scroll the root on every layout pass. Only one should be active at a time.

Right now autoScrollView builds an anonymous ViewTreeObserver.OnGlobalLayoutListener on each call and hands it straight to root.getViewTreeObserver().addOnGlobalLayoutListener. Nothing holds a reference to it, so there is no way to take it off again. If the method runs more than once, the listeners pile up. Each one reads the window's visible rect and calls scrollTo on the root, or resets it to 0,0, so every layout pass runs duplicate work. The listeners may also fight over the scroll position if they were registered with different scrollToView targets.

I'll keep the listener in a field, mGlobalLayoutListener. Before I build a new one, I remove the previous one from root's observer if it isn't null, and then I register the new one. The scroll logic inside stays the same. An edge case: the removal goes through the root passed in now, which is only correct if root is the same view as before. That is probably the case, but I should check the callers. I'm leaving the dialog's teardown alone, so whether the last listener is removed on dismiss still needs a separate look.

A test should call autoScrollView twice, trigger a layout, and assert that the scroll runs only once, for the latest target.